In NewlyAddedScreen, the local variable that holds the translated label for the newest-added date is called `dateStr`. The name suggests it holds the date text itself, but it holds only the caption. It should be named for what it holds so the code is not misread next to the formatted date value. What the screen displays should not change.

When `newestAddedAt` is non-null and greater than 0L, the block adds a 28.dp spacer. It then fetches the translated caption with `t("newest_added_at", lang)` and stores it in `dateStr`. It formats the timestamp with a fixed "dd.MM.yyyy HH:mm" SimpleDateFormat, using the locale from `lang.code`, into `formatted`. Both go to `SummaryItem`. The trouble is that `dateStr` sounds like the date string, when the actual date string is `formatted`. A reader could easily mix the two up or pass them to the wrong parameters. I'll rename the variable to `dateLabel` to match the `label` parameter it feeds.

This is a pure rename of a local inside one block, so no other code references it. The guard condition, the formatting pattern, the locale handling and the `SummaryItem` call all stay exactly as they are. I don't need a new test. Any existing screenshot or UI test showing the caption and the formatted date should still pass unchanged.